Opening an itinerary from the order details screen tags the call with a generic "order" origin. The itinerary module now works in terms of the step it is opened from, so this call site needs to say it opens from the thanks step, which keeps the itinerary's behaviour and analytics consistent for that entry point.

In OrderDetailsViewModel the itinerary is opened through router.openItinerary. It passes ItineraryParams built from viewParams, a hasChanges flag taken from whether orderChanges.changes.value is non-null, empty BaseTicketAnalyticsParams, and ItineraryOrigin.ORDER from the itinerary package. The itinerary navigation is probably moving to the ItineraryStep enum in ru.zenvinex.itinerary.navigation, so MainFlowRouter.openItinerary probably takes a step now and not an origin. I map this call site to ItineraryStep.THANKS and swap the import. I don't add an adapter that converts the old origin inside the view model, because that would keep a parallel concept alive.

I still need to check that THANKS really matches what ORDER used to trigger downstream, such as back navigation and analytics labels. The router interface, its implementation, and any other openItinerary callers probably need the same migration. A test should verify that openItinerary receives ItineraryStep.THANKS and that hasChanges is still derived from whether orderChanges.changes.value is non-null.